In AppExtraTaskObjectList, the add method's parameter is named Object. That name shadows java.lang.Object and reads like a type, which makes the code confusing. The loop that builds the numbered toString output also has a cast and a temporary variable it doesn't need. Tidy both up for readability without changing behaviour.

The add method of AppExtraTaskObjectList takes a parameter called Object. It returns false for null, lazily creates the raw ArrayList, and then appends. Inside that method, the capitalized name hides java.lang.Object and looks like a type reference. I'll rename it to appExtraTaskObject, which matches what the rest of the package is doing, such as AddFansAdList.add taking addFansAd. The null check and the lazy creation of the list stay the same.

In toString, each entry is cast to AppExtraTaskObject before toString is called, and the formatted string goes into formatStr only to be appended on the next line. toString is virtual, so calling it on the raw element dispatches the same way and the cast adds nothing. I'll append the result of String.format directly. The text still reads "\n ### %d :\n%s" and numbering still starts at 0. One edge case: a null element would throw a NullPointerException either way, so behaviour there doesn't change. A test should pin down that adding null returns false and that the toString output is unchanged for a list with a couple of entries.